The flag that a skip or replacement mission sets, to mark that mission progress comes from using powers, is called `hammerPending`. That name suggests a pending hammer action, not "the current mission is a power mission". The name should say what the flag is for, so readers don't misjudge when progress is counted.

In SkipMissionClickListener, when the new mission reports `isPowerMission()`, the code sets `Playing.hammerPending = true` and copies `getTargetCount()` into `missionLevel`. The type check above it is separate, so a ball-connect or reach mission can raise the flag too. The progress method in Playing counts power usage only while this flag is set. Nothing about it is specific to the hammer, so the name misleads. I'm renaming it to `powerMissionMode` and leaving the logic alone.

The rename has to land everywhere the field is read or written. That means its declaration in Playing, the progress method (which I'm also renaming to `addPowerMissionProgress`), the mission-changed branch in PlayingHandler, and this listener, including its comment. Any other use still needs a search. `inMenu` gets the same treatment as `shuffleActive`. A test should check that skipping to a power mission sets the flag and the target count, even when the mission is also ball-connect or reach.